The what's-new dialog in the profile tab and the e-service section is written as if it were about dark mode. The merchant/visitor switch is called an "enabled" flag. The what's-new flag is read through a dark-mode refresh. The dialog pages are called dark and light icons. The repository's merchant and visitor what's-new flags carry dark- and light-mode names too. Anyone reading this code is led to think it controls a theme. The dialog, the view model and the repository should describe what they actually do: merchant versus visitor what's-new. The app's behaviour must not change.

In the e-service section the composable gets the UserViewModel and stores isMerchant in a local called isEnabled. It reads the dialog's visibility from refreshDarkMode() and builds the dialog from Icons.darkModeIcon and darkModeExtraIcon for merchants, or lightModeIcon for visitors. Its DismissLambda copies the captured isEnabled into a local named enabled. On every dismiss it sets the refreshed state to FALSE and then calls hideMerchantWhatsNew or hideVisitorWhatsNew. Behind that, refreshDarkMode picks darkModeFlag() or lightModeFlag() from the repository based on isMerchant and writes the result into darkModeState. The implementation already maps those two flags to settings.merchantWhatsNew and visitorWhatsNew, and the Icons pages already point at merchant, store and visitor resources. Only the names are wrong. Nothing here touches a theme.

So this is a rename, not a behaviour change. The local becomes isMerchant, and the lambda uses it directly instead of going through the extra enabled copy. refreshDarkMode becomes refreshWhatsNew, and darkModeState becomes whatsNewState. The repository methods become merchantWhatsNewFlag and visitorWhatsNewFlag. The three pages become merchantWhatsNewPage, merchantWhatsNewExtraPage and visitorWhatsNewPage. I considered leaving the storage-facing names alone and only renaming the UI side. But the repository interface's own doc comments already say "the merchants' what's new flag", so its names are the worst mismatch, and they have to move with everything else. Every caller changes in the same step: ProfileScreenKt's handler, renamed to WhatsNewDismiss, plus the interface, its implementation, the Icons holder and the comments that explain the branches. The comment about the two composer group keys now speaks of merchant and visitor branches. The keys themselves stay as they are, so the composition structure does not move.

One difference remains, and this rename does not address it. This section's lambda uses the isMerchant value captured during composition, while the profile screen's handler reads isMerchant when it is clicked. I leave both as they are. In refreshWhatsNew I drop the redundant as-Boolean cast and test isMerchant.value directly. That probably compiles only if the state is typed as Boolean, which still needs a check. Any other callers of the old names in files I haven't opened also need a search, so the build doesn't break.

A test should pin down that nothing changed in behaviour. A merchant gets two pages in order, merchant page then extra page, and a visitor gets one. refreshWhatsNew reads the merchant flag when isMerchant is true and the visitor flag otherwise, and it returns the same state object each time. Dismissing sets that state to false and clears only the matching stored flag.